In BindingCardNotificationTask, the field that holds the owning BindingCardBangfutongActivity is named activity10. The name says nothing about what the field is. Anyone reading the task has to work out that it is the binding screen that gets queried, finished or asked for application and user info. Please give the field, and the matching constructor parameters, a name that says they hold the binding activity. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

The task keeps a final reference to the BindingCardBangfutongActivity that started it, alongside the BaseActivity it passes to BaseProgressTask. That reference is called activity10 in the field, in both constructors and in every use. In the background step it supplies getApplication() and userInfo to AccountBindingClient.sendBindingNotification. In the result step it is passed to queryBindCardState when the response code is "000000" and OPERTYPE is "0". It is also finished whenever OPERTYPE is "1", on both the success and the failure path. The name activity10 carries no meaning, and it is especially confusing next to a second activity parameter.

I'm renaming it to bindingActivity, which says what it is and tells it apart from baseActivity. The rename applies to the field, to both constructor parameters, and to each this.activity10 access. The other choice would be to drop the field and cast the BaseActivity passed to the superclass. That would change how the class is built and adds a cast that may not hold, so a straight rename is better. The field is package-visible, so I still need to look for other classes in the package that read activity10 directly and update them. As far as I know nothing else changes, but a compile of the package will confirm it.

No logic changes. The existing comments, the "091102" error path and the branching on rspCode and operType stay as they are. A test, if one is added, should only confirm that behaviour is unchanged. It would check that a "000000" response with OPERTYPE "0" triggers the bind-state query, and that OPERTYPE "1" finishes the activity whether the call succeeds or fails.